The win dialog's buttons and Back handling do not reliably reach the intended screen. Navigation across the game's dialogs and screens goes through several differently named entry points, and some internal names say the wrong screen. I want every "go to board" or "go to level list" action in the win dialog to use the single navigation path the rest of the game uses. The campaign ad after the last level should also follow whatever ad setting applies. Misrouted or inconsistent navigation is easy to break and hard to trust.

Right now WinWindow calls navigator.setScreen(...) for next level, level list, close and Back. It calls navigator.showAd() after finishing the last campaign level and Animation.current.create(...) for its animated widget. GameApp's real navigation method is showScreen(Class). It bumps state.screenNumber, applies the matching screen instance and calls saveGame2. setScreen probably is not that method, or at least skips the counter and the save. GameApp's own screen fields were also mislabelled, with menuScreen holding the LoadingScreen and shopScreen holding the LevelScreen, and they are being renamed to match their types. So I'm making WinWindow call showScreen everywhere. That matches LevelFailWindow, SplashScreen and the loading screen, which are moving to the same call. The ad call becomes showAdIfEnabled and the animation factory becomes createAnimation, to match the renamed API. I'd rather use the one existing method than add a thin alias, because the alias would keep the inconsistency alive.

Behaviour otherwise stays put. Next level still calls advanceLevel first when hasNextLevel is true. The ad is still shown only for gtCampaing. handleBack still returns false and, as its comment says, neither pops the screen nor hides moveMeter. The close button still hides moveMeter and pops first. I still need to check what showAdIfEnabled actually gates on. Tests should check that each button lands on the correct screen, that screenNumber increments once per navigation, and that the ad fires only on the campaign's last level.